The SaaS UI tests repeat the same scaffolding in many files. Each one has its own inline stream-and-lambda filter over backend.requests() to assert that a request with certain path and parameters went out, plus copied home-setup and wheel-finding code. The assertions are long and their style drifts between files. I want these checks collapsed into shared, readable test support so each test states only what it expects to have been sent.

In the attendance-records test, the pending-list check asserts that some request to /api/saas/attendance/apply/list carried self_staff "2" and status "1". It does this by streaming backend.requests() and comparing getPath and getParameter inline. The same shape shows up elsewhere, for example the VALIDATE check with uri "staff/detail/base" in the staff test. I'd rather express it as one TestSupport call that takes the backend, a path, and alternating parameter name/value pairs. It should return true when any recorded request matches the path and every listed pair. I'm probably going to add it next to the other TestSupport helpers, such as awaitParameter. The call sites then read as plain data.

This is a one-shot check, not a wait. Like the inline version, it should only look at requests already recorded and never idle. An odd-length argument list is a caller mistake and should fail loudly rather than get skipped. The behaviour must match the old lambdas exactly: the path is compared with equals, and a parameter counts as matching only if it is present with that value.